The session list screen starts its background list loads under names that say little and do not match. Broadcast handling starts a generic "LoadTask", while pull-to-refresh starts a "SessionRefreshTask". In a codebase where many activities have a generic load task, it is hard to tell which one a call site refers to. The session list's loading task should have a single, descriptive name that every caller uses. Behaviour must not change: the same mode codes, executor, arguments and ordering.

The session action receiver starts the activity's inner `LoadTask` on `ExecutorUtil.DEFAULT_EXECUTOR` in four places. A new message uses mode 0, a reconnect uses 1, a BBS task message uses 3 and a room manager message uses 4. The new-message and reconnect paths first call `cancelLoadTask()`, and the reconnect path also clears `dataLoaded`. The BBS path sets `pendingRefresh` after queuing the task. Separately, the pull-to-refresh listener starts `SessionRefreshTask`, with mode 1 and an empty `Long` array on pull-down, and mode 2 with `requestServerTime` on pull-up. Names like `LoadTask` recur across unrelated activities, and the conference summary screen has its own `LoadTask`. A reader can't tell from a call site which list is being loaded, or whether the receiver and the refresh listener drive the same work.

I want one descriptive name for the session list task, used both by this receiver and by the refresh listener. Simply renaming `LoadTask` and keeping a separate refresh name would keep the ambiguity between the two callers. The activity's task class has to accept both the no-argument execution and the `Long` varargs execution. I still need to confirm that it does, and that the modes 0 through 4 all keep their meaning inside it. `cancelLoadTask()` keeps its name, and whatever field it cancels must still hold the renamed type.

This pass also brings other screens' task, callback and field names in line, and every outer-class reference has to move with them or the build breaks. A test should pin down that each broadcast action still starts the task with the same mode code on the same executor. It should also check that pull-down passes 1 with no time, and pull-up passes 2 with the request time.